The download record's accessors are named after the wrong things. The value read from the download table's cid column comes back through getFolderPath. getCid returns the fileName column, getTitle returns siteId, getAuthor returns storeDir, and getFileName returns tmpStoreDir. The download manager screen, the download manager and the DAO all have to remember this mapping. Their comments talk about "folder path" where they mean cid, which makes every lookup by cid hard to read and easy to get wrong. The accessors should carry the names of the columns they hold, and nothing users see should change.

Today DownloadDao.mapRow and insertRecord pair each column with a setter or getter that has an unrelated name. The cid column goes through setFolderPath and getFolderPath. fileName goes through setCid and getCid, siteId through setTitle, storeDir through setAuthor, and tmpStoreDir through setFileName. The DAO's own comment has to explain that getTitle goes to siteId. In the activity, makeItem finds the live task with getTask(rec.getFolderPath()), and resolveTitle keys titleCache by getFolderPath. getView even puts record.getTitle() into a local called cid and getFolderPath() into one called folderPath, then hands them to the row builders. So the code is correct only because the names are consistently wrong.

I want the record's fields to be cid, fileName, siteId, storeDir and tmpStoreDir, matching the table. I could instead rename the columns to fit the accessors. That would mean a schema migration for stored data, and it would still leave "folder path" meaning a content id. Leaving the names alone and adding more comments keeps the trap in place. Renaming the plain holder class and its callers is the cheap fix, and it changes no stored data.

The hard part is that getCid, setCid, getFileName and setFileName exist both before and after the rename, with different meanings. The compiler flags every use of getFolderPath, getTitle and getAuthor. A stale getCid call, though, would still compile and quietly read the file name. I therefore have to look at every caller of getCid, setCid, getFileName and setFileName in the project, not only those that fail to build.

In this activity, every getFolderPath call becomes getCid. That covers makeItem, resolveTitle, the row-retention check in setItems, onProgress's row match, the content-viewer lookups and findLatestByCid. In getView the locals become siteId and cid. siteId is still what the row builders receive as origTitle, and cid is still what they receive as their cid. The progress row gets cid as well. The comments about taskViews, titleCache and the delete dialog should say cid.

In DownloadManager, registerTask keys tasks by getCid. Its display-name fallback must become getFileName, because the old getCid held the file name. The reload path builds each DownloadRequest from siteId, uri, fileName and cid in that order. Enqueue writes siteId, fileName, storeDir, tmpStoreDir and cid through the new setters. Other code that reads these records still needs a look.

Edge cases are mostly about keeping each value the same. The task map key must still equal request.getRequestId, and enqueue still sets the record's cid from request.getCid. An empty fileName must still be skipped on insert so the column default applies. The fallback display name must still be the file name.

A test should insert a record with a distinct value in each column and read it back through findLatestByCid. It should check that getCid, getFileName, getSiteId, getStoreDir and getTmpStoreDir each return their own column's value. Another test should enqueue a request and check that getTask with the request's cid finds the task, that the row shows that task, and that the label falls back to the file name when there is no content title.